Several Robolectric tests each repeat the same steps to download a flashcard set from the test server and wait until it is stored. That duplication is hard to maintain, and the database name differs between copies. Every test should store a set the same way.

In the card-view test, `store` currently starts `MainActivity`, turns off shuffle, and builds an `MCardSet` by hand: type 1, the given id, term count 0, and no title. It downloads the set through `SetsAdapterView`, then polls a `SetsHandler` on a hard-coded "quizworld.db" until `checkIdExist` succeeds. The settings and learning-feed tests carry the same block with a title and term count, but they open `MyGlobal.end_name + ".db"` or `DB`. A shared helper already exists for packs, so I'm adding a set helper beside it that takes the activity, id, title and term count. I'm calling it here instead of keeping a local copy.

Two things need a check. Here the title goes in as null, where before it was simply never set, and `setTitle(null)` is probably the same as the default. Also, the helper's `end_name`-based name has to resolve to the same file this test used before. After the change, the `SetsHandler`, `MCardSet` and `SetsAdapterView` imports are no longer needed. The existing view-card tests should still find the stored set.